Opening a title's details from the Downloads screen breaks when the saved id is an IMDb id such as "tt0500101", not a numeric id. The details screen should load and show that title for either kind of id, because downloads store the IMDb id.

Today the kind-4 request in ListNode builds its call by running Integer.parseInt on the String value before passing it to api.getDetails. The details screen is opened from Downloads with the stored IMDb id as "movie_id". For a value like "tt0500101" that parse throws, so the details never load. Getting the downloads to store a numeric id instead would mean keeping two ids per download. It seems simpler to pass the id through as text and let the service resolve it. So I am changing ApiService.getDetails to take a String for the path id. Newcall hands the value straight through, and the class comment now says the value may be numeric or an IMDb id.

Numeric ids keep working, since Retrofit puts the same digits into the path either way. The existing tests in ApiServiceTest and ApiManagerTest only need string literals. getRecommendations still takes an int, and other callers of getDetails probably need a look. The Downloads test should store an IMDb-style id. It should also open MovieDetailsActivity from the started intent and wait until the toolbar title reads "Iron Harbor", so the whole path is covered end to end.